The chat image helper no longer builds against the rest of the project. It refers to Glide wrapper names and a balloon-size type that the app's other code no longer uses, and its load listeners do not match the callback signatures the listener base class expects. Some Glide classes it uses are also never imported. I want chat image and video thumbnails to load and size their balloons exactly as before. Loading and error behaviour should stay the same, but the helper must use the same Glide request, listener and target types as the other callers, so the module compiles again.

ChatImageHelper builds two kinds of Glide request. getThumbnailRequest loads a thumbnail string and overrides it to the balloon's width and height. It attaches a listener that checks the view's R.id.tag_glide_discard tag on both success and failure. loadImage returns early when the tag's identifier already matches ft.id. Otherwise it loads the file path, clears any placeholder or thumbnail, and applies RequestOptions.signatureOf(ObjectKey(ft.id)).frame(0L) so that transfers sharing a path are cached separately and videos show their first frame. All of that logic is fine. The problem is the names it is written against: GlideApp, GlideRequest, GlideListener, GlideTarget and ChatMessageFileBalloonSize.

The surrounding code has moved on. The new balloon helper's getBalloonSize and getBalloonSizeForPath return ChatMessageBalloonSize, so the parameter of getThumbnailRequest has to take that type. EnrichedCallUtils now subclasses BaseGlideListener and overrides onLoadFailed and onResourceReady with Glide's own GlideException and Target. This helper's listeners should do the same instead of using a project-specific target alias. For the request side I will use GlideRequestManager.with(...) and return GlideRequestBuilder<Drawable>, which is probably the project's current wrapper pair. Both public functions change their return type, so any caller that stores the result as GlideRequest needs a look.

I could keep local type aliases that map the old names onto the new ones. That would hide the mismatch and leave this file as the only one speaking a different vocabulary. Renaming the usages directly keeps the helper aligned with EnrichedCallUtils and the other listeners. I also need explicit imports for GlideException, RequestOptions, ObjectKey and com.bumptech.glide.request.target.Target, because the file already uses RequestOptions and ObjectKey without them. The old GlideRequest import goes away.

One signature detail matters. In Glide's RequestListener, the model passed to onLoadFailed is nullable, while the model passed to onResourceReady is not. A Kotlin override must match that exactly, so onLoadFailed takes model: Any? in both listeners and onResourceReady keeps model: Any. Nothing in the failure paths should dereference model without a null check. As far as the visible code goes, they only read the discard tag from the imageView, so a null model should not cause a crash. The parameter names firstResource and isFirstResource differ between the two success callbacks. That is harmless, but I will leave them as they are.

Behaviour must stay identical apart from types. The override to balloonSize, the clearing of placeholders, the signature-plus-frame options and the tag-based discard of duplicate requests all stay untouched. The listener return values also stay as they are, since they decide whether Glide or our code sets the drawable. Any other Kotlin or Java files that still pass ChatMessageFileBalloonSize into getThumbnailRequest, or that expect GlideRequest back, need to be updated in the same pass.

A test should check that getThumbnailRequest produces a request overridden to the width and height given by the balloon size. It should check that loadImage returns without starting a new load when the view's tag identifier equals ft.id. It should check that a load failure reported with a null model reaches onLoadFailed without throwing and still consults the discard tag. Finally, it should check that two transfers pointing at the same file path end up with different cache signatures.